Choosing an Aura controller from the list sometimes connects to the wrong device's IP, or keeps the IP of an earlier pick while the new lookup is still running. The IP is also updated from a background thread. Tapping a controller should look up that exact device's IP and apply it safely on the UI thread. Separately, a network reply that arrives after the screen has gone away should no longer touch it.

In the item click handler, the code reads the chosen text from arrayAdapter and then starts a thread. That thread calls mDb.getIP_Port(mac_id.get(position)) and calls setIp directly. The adapter position is not necessarily the device's index in the device list. The adapter may be filtered or ordered differently, so mac_id.get(position) can return another controller's MAC. I'll take the index from device.indexOf(data) before the thread starts. That ties the lookup to the picked device and not to its row. This probably assumes mac_id lines up with device, which is worth checking. setIp also runs on the worker thread. I'll capture the IP in a final local and post the setIp call through device_name so it runs on the UI thread. I'll also call setIp(null) at click time, so a stale IP from the previous choice can't be used while the lookup runs. The fallback branch that loops over mDb.get_ip() stays as it is.

In onResponseWithTag, the JSON parsing and the view updates run even when the fragment is no longer attached. An early return when attach is false avoids that. A test should click an item whose adapter position differs from its index in device and check that the matching MAC is used. It should also check that the IP is cleared right after the click, and that a response arriving after detach changes nothing.